Our tests build work-manager fixtures with an oddly named record class, G1.r_2, and spell out the fully qualified androidx.work.WorkInfo.State on every line. That makes the work-spec setup in TaskRunnerTest and TaskRunnableTest hard to read and to relate to the WorkManager model. The fixtures should use the proper WorkSpec type from the work model package and a plainly imported WorkInfo, with the tests behaving exactly as they do now.

Right now TaskRunnerTest builds its fixtures with new G1.r_2(id, androidx.work.WorkInfo.State.X, interval). It inserts one of these into a WorkDatabase under "sync" for the progress test, and wraps one in a PeriodicWorkRequest for the kind-4 enqueue test. The name G1.r_2 tells a reader nothing, and the fully qualified state enum adds noise. The same record type is meant to be androidx.work.impl.model.WorkSpec, which already sits next to WorkGenerationalId in that package. So the fix is to construct WorkSpec directly, with the same three arguments (id string, state, interval), and to import androidx.work.WorkInfo so that WorkInfo.State reads short. I'm not adding a helper factory for these: each test builds only one or a few specs, and a direct constructor call keeps each test self-contained.

TaskRunnableTest builds specs the same way (w1, w2, w3 under "a" and "b"), so it gets the same treatment. I still need to check that WorkSpec's constructor takes exactly these argument types, a long or int interval included, and that WorkDatabase.insert and the PeriodicWorkRequest constructor accept a WorkSpec. No assertions change, so the existing checks are what confirm it: the stored progress for the running id, the refusal for unknown work, and the Unit.INSTANCE result of enqueuing "refresh". All of them should still pass with identical expectations.